Charge documents and categories do not reliably record who last changed them and when, so the 更新人员 shown on a saved or approved BU transfer, reimbursement or charge type can be empty or stale. Every save and every status change should stamp the current user and time as the updater.

Today the header entities set only the 建档人员 (AppUser_) in onInsertPost, and ChargeTypeEntity also sets AppDate_. UpdateUser_ and UpdateDate_ are never filled on insert or update, and ChargeTypeEntity has no such fields at all. So a download returns an UpdateName_ that is probably blank, even right after the same user changes the record. I stamp UpdateUser_ and UpdateDate_ in onInsertPost and onUpdatePost on the entities themselves. Doing it in each service's save path would miss updates like update_status. The BU transfer header entity probably needs the same hooks, and I still need to check that it has these fields.

This test pins the BU side. After a BU slip is saved and its status is set to 1 through SvrChargeTranBU.update_status, the head row returned by SvrChargeTranBU.download should have UpdateName_ equal to "管理员", the test user's display name. The stock check that follows stays the same.